Several model classes have numbered names such as ClassInfo2, ClassInfo3, NewsItem2 and InfoItem2, and these say nothing about what they hold. Readers of the user account code cannot tell that the "my comments" list yields comment entries. The classes should be renamed to meaningful names so the call sites read correctly.

In UserAccountManager, the method that pages through the user's comments calls api.getMyCommentList. It turns the response's data array into items with ClassInfo2.parseList and puts resp.getTotal() into totalRecords[0]. The name ClassInfo2 is misleading here, since nothing about it says "comment". Its javadoc talks about an info entry in a class listing, which adds to the confusion. I am renaming the model class to MyComment and leaving its fields and parsing alone, so behaviour does not change. Only the import and the parseList call in this file need updating.

Other files need the same pass. The class itself has to be renamed, and the javadocs in UserComment and MovieOrder that mention it by name need the new name. The sibling renames belong in the same sweep: ClassInfo3 becomes InfoClass, NewsItem2 becomes NewsSummary, and InfoItem2 becomes SearchResultItem. Any leftover reference should show up as a compile error. A test should check that the comment list still parses from the "Data" array, and that the total still comes from getTotal().